Several Robolectric test classes each repeat the same configuration that puts the game loop (MainCanvas) and Host on Robolectric's clock. It should come from one shared place, so every test driven by the midlet test runner gets that clock without copying the setting or forgetting it.

Right now MainMenuTest, SoundTest and InstructionsTest each carry a @Config that instruments "sk.minotra.zombierider.MainCanvas" and "sk.minotra.zombierider.Host". That is what lets run(ms) step the game tick by tick. The list is copied word for word. A new test that leaves it out would probably run the loop on the real clock and behave differently in a quiet way. All of these classes already use MidletTestRunner, so the runner is the natural single owner. That beats a properties file or a shared base class, which would add another place to keep in sync. The runner needs to supply those packages itself, and I still need to check how it merges them with any per-class @Config.

Once the runner does that, the per-class settings can go, along with the Config import in the files that no longer use it. InstructionsTest still needs its "+de-rAT" qualifier, so only the package list comes off its annotation. In MainMenuTest the comment about the clock sits just above the @Config and may want rewording. To pin the move down, the existing menu, sound and instructions tests should still pass with tick-by-tick stepping. Ideally a test with no @Config at all would also show that the loop follows Robolectric's clock.